The browser has an ad blocker in the application wiring, but tabs do nothing with it. Ads on pages still load, even when the splash screen has fetched and saved a block list. Every subresource request a page makes should be checked against that list, and requests to listed ad hosts should get an empty answer, the same way the image blocker's hosts already do. The page itself must still always load. This matters because the block list is downloaded for exactly this purpose and right now it has no effect.

Today shouldInterceptRequest in TabWebViewClient only acts on requests that are not for the main frame and come from a TabWebView. It takes the view's ImageBlocker, reads the request host, and returns an empty text/plain response when isHostBlocked gives TRUE. Otherwise it falls through. The AdBlocker the component hands to each tab was an empty class with nothing to call, so ad hosts were never checked. It is now becoming an interface with isAd(String url), and BloomFilterLoader implements it.

I will give the client a public, nullable adBlocker field for the tab to set, rather than a constructor argument. That keeps the existing construction working, and the field can stay null where no blocker exists. In the same non-main-frame branch I add a second condition: if the ad blocker is set and isAd returns true for the full URL string, return the same empty response. It is an OR with the image blocker's condition, which stays as it is. Passing the whole URL leaves host extraction to the blocker. The main frame is never intercepted.

This runs on a WebView background thread. isAd must therefore be cheap and safe to call concurrently. The volatile bloom filter in BloomFilterLoader, which is null until loading finishes, means nothing is blocked early. The tab code that builds this client still has to assign adBlocker; I need to check where the TabController creates it. A test should send a non-main-frame request to a listed ad host and expect an empty response. It should also check that an unlisted host and any main-frame request return null.